The review-prompt code pulls in the whole Play Core review package with a wildcard import. That hides which classes it actually depends on and can trip lint or style checks. List each review class it uses explicitly so the dependencies are clear, without changing behaviour.

Right now RatingResultAction and its file import everything under com.google.android.play.core.review with a star. The names the file relies on are ConnectTask, PlayCoreLogger, RemovePending, ReviewException, ReviewManager, ReviewRequest and ReviewService. Some of these names are unusual, and it's unclear exactly what each one does. Spelling them out makes it obvious which ones the file touches. It also keeps the file from picking up a same-named class by accident if the package or this project's own package gains one later. I'm probably also satisfying a no-wildcard-import lint rule.

The alternative is to keep the wildcard and suppress the warning, but that leaves the dependency list hidden. So I replace the star with explicit imports and leave the rest of the file alone.

No other files get the same treatment. This file needs a check that every class it references is still imported. Nothing new needs testing. A successful compile and the existing review flow still working are enough.